`DateUtils2.isValidDate` currently treats strings with month "00", such as "15.00.2020", as matching the date format. Month 00 is not a real month, so such input should be rejected at the format check, like any other malformed date string.

Right now `isValidDate` returns false for null, then matches the string against a regex of the form day.month.year. The month group is `(0\d|1[0-2])`, which matches 00 through 12. The comment above it even says month 00 is allowed. After a match the matcher is reset and more checking follows. I haven't confirmed whether that later step or the surrounding `runCatching` already catches month 00, so I don't want to rely on it. The cleanest fix is at the pattern itself: change the month group to `(0[1-9]|1[0-2])`. That mirrors how the day group already excludes 00 with `0[1-9]`.

The day and year groups stay as they are, so the year range is still 1800 to 2099. I'll update the comment so it no longer claims month 00 is accepted. For tests, I want to pin down a few cases. "01.00.2020" should return false. "01.01.2020" and "01.12.2020" should still return true. "01.13.2020" should still return false.